Every Robolectric test class that needs the fake operator server repeats the same start-in-setUp, stop-in-tearDown code around an OperatorServer field. That is about a dozen lines of copied boilerplate per class, and any class that gets it wrong can leave a server running into the next test. I want each test class to declare its need for the server in one line and get the server's start and stop handled for it. Tests must still reach the server's round and store data.

Today RoundListFragmentTest and its sibling test classes (RoundViewModelTest, MyGameFragmentTest, GameDetailActivityTest, DataSyncViewModelTest, TicketCheckTest, SplashActivityTest) each hold a private OperatorServer field. A @Before method assigns it from TestSupport.startServer() and an @After method calls server.stop(). The tests then query it directly, for example server.round(round) and server.store(winner.store).name in the shows helper. The lifecycle is identical everywhere, so it belongs in one place.

A JUnit rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), some with @Config, and a rule composes with that without forcing an inheritance chain. I plan to add a nested TestSupport.Server rule that starts the operator before each test and stops it afterwards, even when the test fails. It exposes the running OperatorServer as a public operator field. Each class then declares "@Rule public final TestSupport.Server server". Call sites change from server.round(...) to server.operator.round(...) and from server.store(...) to server.operator.store(...). Classes that no longer name OperatorServer drop that import. This one keeps it because it still uses OperatorServer.Round. The org.junit.After and Before imports give way to org.junit.Rule.

I need to check two behaviours carefully. The rule must stop the server in a finally block. It must also leave operator usable inside the test body, because the fixture reads round data from it. Whether TestSupport.startServer() stays for other callers still needs a look. The tests themselves pin this down: each existing test should pass unchanged apart from the accessor.